Several activities (AddUserActivity, NewFriendActivity and the old register and phone-binding screens) still rely on the shared EditTextUtils and ActivityErrorLogger helpers for simple tasks: reading trimmed input and logging network failures. We want these screens to stop depending on those helpers and use plain Android calls that behave the same.

In AddUserActivity, the search menu item reads the search box with EditTextUtils.getText(edit_text), and the searchPhone okHttp onFailure callback reports errors through ActivityErrorLogger.log(message, e, LOG_TAG). The other activities do the same, mostly through ActivityErrorLogger.logError. I'll read the field directly with edit_text.getText().toString().trim() and log with Log.e(LOG_TAG, message, e), which means importing android.util.Log. I'm assuming the helper returned trimmed text, so trim() keeps that behavior. I should confirm whether it also returned null for empty input.

The existing null/isEmpty checks still work, though the null branch becomes dead code. I'll leave it alone to keep this change small. Since two shared helpers are being dropped, every caller needs converting in the same pass, including the other activities. Then I can check whether EditTextUtils and ActivityErrorLogger still have users. A test should confirm that input with surrounding spaces still routes a mobile number to launchPhoneSearch, and that whitespace-only input takes the empty branch.